The audio sheets screen reader factory no longer builds, because the SDK's audio helper now exposes its playing state, queue size and current item as accessor functions rather than properties. The factory should work with the helper in its new form and keep exactly the same decisions about when the screen reader pauses or stops while audio sheets are playing.

The factory has two checks. In the pause override, it reads `isAudioPlaying.value`, where a null LiveData value counts as not playing. It treats the audio sheets card as visible when `itemCount` is above zero or `currentItem` is non-null, and skips the pause only when both conditions hold. In the stop path, it computes `checkIfAudioSheetPlaying` from the same conditions plus `!isKill`, inside a try/catch that ignores any `Exception` and stops the reader. The container now builds `audioHelper` from a different class, still typed as `SDKAudioHelper`. That type probably declares `isAudioPlaying()`, `getItemCount()` and `getCurrentItem()` as functions, and Kotlin won't let me call declared functions with property syntax, so these reads stop compiling.

I'll switch both sites to the function calls and leave the logic alone. `isAudioPlaying()` still appears to return something with a `.value`, so the `== true` null handling stays. I'm not adding a local wrapper or properties on the helper, because other callers probably moved to the same calls and a second shape of the API would only confuse things. Tests should cover: no pause when audio is playing and either the queue is non-empty or an item is loaded; a pause when playing with an empty queue and no current item; and a stop on a kill request whatever the audio state.